When a video is recorded in the playback history before it has finished loading, the saved position is whatever the player reports then, not where the video will start, such as a resume point. History entries for not-yet-loaded videos should store the position playback starts from.

Right now recordHistory always multiplies playbackEngine.getCurrentPosition() by 1000 and passes that to PlaybackHistoryAdder. It is probably also called right after the load is requested, via a DelayedAction. At that point the engine has not loaded the video, so its current position is likely zero or left over from something else. The intended starting point is already held in savedPosition. So I pick the source from videoLoaded: use the engine's position once loaded, otherwise savedPosition, still in seconds and converted to milliseconds the same way.

I'd rather branch here than require callers to pass a position, because callers don't know whether loading is done. The duration argument stays videoDuration. Before load that may still be zero or stale; that is worth a look but out of scope. A test should call recordHistory before load with a known savedPosition and check the stored position. It should also check that after load the engine's position is used.